The converter scene in DBConverterScene is hard to read and maintain. The two columns inside its horizontal layout are named v1 and v2. Nothing in those names says that one holds the list of databases and the other holds the conversion status pane. The outer box and the row also use a bare spacing value of 10, while the padding next to it already comes from the shared UI constants. I'd like the column fields to have meaningful names and the spacing to come from the same shared constants as the padding, so that layout values stay consistent across scenes. The visible layout should not change.

Right now DBConverterScene builds a vertical box with PADDING_TRBL_10 and a literal spacing of 10. Inside it is a centered horizontal box, also with spacing 10. That row holds two vertical boxes, v1 and v2, both with zero spacing. v1 is top-left aligned and holds the ListView of GlyphStatusable configs. v2 is centered and holds the ConvertLoadingPane. Both are added to the row with Priority.ALWAYS. The padding already comes from UIConstants, but the spacing does not. The names v1 and v2 only record the order the boxes were created in, so a reader has to trace the add calls to learn what each column is for.

I'll rename v1 to listColumn and v2 to statusColumn, since those are their roles. I'll also replace the two literal 10s with a spacing constant from UIConstants, imported statically next to PADDING_TRBL_10. I need to check whether UIConstants already has something like SPACING_10. If it doesn't, I have to add it there, and the value must be 10 and of a type that the ExtendedVBox and ExtendedHBox constructors accept. I'll keep the inner columns' spacing of 0 as a literal. Zero means "no spacing" and is not a tunable layout value, and adding a SPACING_0 constant would be noise.

I could also rename vBox and hBox. But those names do describe the outer structure well enough, and renaming them would widen the change without making anything clearer. The renamed fields are private final and only used in this class, so the rename affects nothing outside it. I still need to make sure that every reference is updated: the field declarations, the constructor, the statusColumn add for the loading pane, the listColumn add for the list view, and the two hBox add calls.

Behavior must stay exactly the same. The same nodes go into the same containers in the same order, with the same alignment, spacing and grow priorities. A check is enough here: after construction, the outer box and the row should have spacing 10. The row's children should be two boxes in order, the first holding the list view and the second holding the convert loading pane. The loading pane should still start out in the LOADING status.